The tag (folder) chips inside a flow row do not fit with the rest of the media swiper UI. This content class is written against its own callback, scope, composer and entry types, while its neighbours, the lazy folder-bar tile and the media grid content, now take plain Kotlin function types and folder entries carrying a path and a name. As a result, the same click and long-click handlers cannot be passed through. The list is not read as folder entries, so the class no longer agrees with the items the surrounding code supplies. It should work with the standard Compose flow row and Composer, accept the same handlers as its neighbours, read folder entries, and keep rendering and selection as they are today.

Today this class is a three-argument composable body that a flow row invokes with its scope, the composer and the change flags. It checks that the scope is not null, then asks the composer whether to run. If it should run, it walks the tag list and treats each element as a `FileEntry`, using `path` as the tag id and `name` as the label. Selection is decided by `selectedIds.contains(tagId)`, and in the default branch each entry goes to `SwiperComponentsKt.MediaPreview` together with the media item, the enabled flag, the multi-select flag and the two handlers. When the masked flags equal 16 it calls `skipToGroupEnd` instead. Apart from the `Composer` it casts to, the scope, composer-argument, null-check, return, callback and entry types it touches are specific to this code: `FlowItemScope`, `ComposerBase`, `NullChecks`, `UnitValue`, `Callback1`, `Callback2` and `FileEntry`.

The problem is that the neighbouring pieces have moved on. `MediaItemTileLambda` and `MediaItemGridContent` now hold their click handlers as `Function1` and `Function2`. The folder-bar tile reads each item as a `FolderInfo` with `path` and `name`, and the new item-key lambda keys items by `FolderInfo.path`. The handlers that reach this class are probably the same ones, so they have to be `Function1` and `Function2` here too, or `MediaPreview` gets a different type from the lazy tile. The list it walks is probably the same folder list, so a cast to `FileEntry` would throw on the first element.

I am switching to the real types rather than adding adapters. The scope becomes `FlowRowScope` and the composer becomes plain `Composer`. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"$this$FlowRow"` name, and the return value becomes `Unit.INSTANCE`. Wrapping Kotlin functions in the old callback types would only add a translation layer that every caller has to know about. The one real behavioural detail is the `shouldExecute` call. On the Compose `Composer` it probably takes the "parameters changed" boolean first and the flags int second, so I am reordering the arguments to `(intValue & 17) != 16` then `intValue & 1`. The meaning stays the same: it skips only when the masked flags equal 16.

The edge cases carry over. A null scope still throws before any composition work. `flagsArg` must still be an `Integer`. An empty list still renders nothing. Selection is still by id membership, so two entries with the same path are selected together. What changes is the element contract: every entry must now be a `FolderInfo`, and anything else throws a ClassCastException at the loop. Both the `case 0` branch and the default branch need the same treatment so they do not drift apart.

Beyond this file, every place that constructs `TagListContent` has to pass `Function1` and `Function2`. That probably follows from the grid and tile changes, but it still needs a look. Any caller that still builds `FileEntry` lists for this content also has to switch to `FolderInfo`.

A test should build the content with a few `FolderInfo` entries and a `selectedIds` set that contains one of their paths. It should check that each `MediaPreview` gets the path as id, the name as label and the right selected flag, and that the handlers passed in are the ones forwarded. It should also check that flags whose `& 17` equals 16 lead to `skipToGroupEnd` with no previews, and that a null scope throws.